The address remove publisher and its event class build on base types and a strategy class with unclear names. This makes the queuing and replay behaviour hard to follow. They should use the project's own view-state and command bases and an explicitly named add-to-end strategy, matching the other checkout view states.

Today AddressRemovePublisher extends com.a.a.b.a_2, and its AddressRemovedEvent extends com.a.a.b.b_2. The event passes the tag "afterSuccessRemoveAddress" and com.a.a.b.a.a_2 as its strategy. None of these names tell a reader what they do. The class comment explains that the event reaches a.a first and only reaches a.b when subscribers in b exist, but the types give no support for that.

I'll point the publisher at MoxyViewState and the event at MoxyCommand, and name AddToEndStrategy directly. I'll keep the tag string and the addressId field, which actually holds the item position. AddressSelectionViewState and AddAddressViewState move to the same bases, so all of them should change together. I still need to confirm that MoxyViewState exposes the same a and b members the publishing code calls. A test should pin down the event's tag and strategy class, and that with no subscribers the event is queued in a.a but a.b is never reached.